The scene service on ServiceFactory is reached through the oddly named getAllSceneservice(). It does not match the naming of its siblings, getRoomService() and getAnimationService(), and even needs a comment in BaseFragment to explain it. Give it a consistent getter name and update every caller so the project still builds.

Today WidgetProvider2x2 gets its SceneService from mServiceFactory.getAllSceneservice() in two places. One is addClickhandler, which looks up the scene label. The other is onReceive for SCENE_CLICK, which also fetches getRoomService(). The name is unclear: it suggests a service over "all scenes", and its casing differs from getRoomService and getAnimationService. I rename the factory method to getSceneService and keep its behaviour unchanged. Adding an alias would leave two names for one thing, so I don't.

A rename breaks every caller at compile time, so I update all of them. That covers WidgetProvider, both config activities, AnimationPlayService, the getSceneService helpers in BaseActivity, BaseFragment and BaseDialog, and the tests (WidgetTest, ScenesTest, DashboardTest). The old explanatory comment in BaseFragment probably no longer makes sense and still needs a look. No new test is needed. The existing widget and scene tests should still compile and pass, which shows the lookup is unchanged.